The splash screen still reads its settings from the old settings object and calls repository and user accessors that have since been renamed, so it is out of step with the consolidated settings object the other view models now use. It also decides whether to show the analytics consent screen by checking whether the country code is "UNKNOWN". That check is wrong. The consent screen should appear when the user has not yet answered the privacy question, so first-run users actually get asked before reaching the main screen.

The splash view model picks the starting screen with a first-match chain: no country goes to COUNTRY_SCREEN, then a check for the analytics screen, then T&C, first login, pre-home alert, and otherwise MAIN_SCREEN. Its loaders call `login()` and `getAllLabels()`, and it reads the user through `AppState.user`. The other view models are moving to the `app.settings` settings object, `AppState.getUser()` and the renamed repository calls, so this file has to follow them. In the new settings object, `country` is "NA" until one is chosen, and `hasCountry()` tests for that. The current analytics branch compares the country code with "UNKNOWN", which probably never matches a real selection. The value that really defaults to "UNKNOWN" is `privacyStatus`.

I could keep thin compatibility functions in the old object so callers like `countryCode()` and `shouldShowPreHomeAlert()` still compile. But that would keep the wrong analytics condition alive and leave two sources of settings. Instead I point the import at `app.settings`, compare `privacyStatus` with "UNKNOWN", and read the pre-home alert flag as a property, `isPreHomeAlertEnabled`. I still need to confirm that this property exists in the part of the new object I haven't gone through. I also switch the loaders to `doRefreshLogin()` and `getLabels()`. `getLabels` takes a language elsewhere, so I need to check that it has a default when called with no argument.

One edge case: the splash check matches "UNKNOWN" exactly. `AnalyticsTracker` treats any value other than "OPT_IN" or "OPT_OUT" as unknown, so an unexpected stored value would skip the consent screen here. The T&C and first-login conditions keep their meaning, with `getUser()` replacing the property. A test should pin down three cases. With a country set and privacy unanswered, the result is ANALYTICS_SCREEN. With "NA", COUNTRY_SCREEN still wins. With "OPT_IN", no user and the alert disabled, the result is MAIN_SCREEN.